Effect checks across the mod wrap every registry lookup, such as JujutsucraftModMobEffects.SIX_EYES.get(), in a redundant MobEffect cast. Many files also import MobEffect only for that cast. This clutters the code and hides the real types. The casts should go without changing behaviour.

In this handler, hasSixEyes returns false for a null player. Otherwise it calls m_21023_ with the SIX_EYES registry object's get() result, cast to MobEffect. Any Throwable is caught and treated as false. The cast only restates a type that get() probably already returns. The MobEffect import in this file seems to exist only for that cast. Other spots show the same pattern: for example, a local declared as MobEffect is assigned from ZONE.get() through a MobEffect cast, and a capability lambda casts its parameter to PlayerVariables.

I plan to drop the cast and the now-unused import, not add a helper that wraps effect lookups. The helper would be a larger change for no gain. Before removing the import, I still need to check that MobEffect has no other use in the file, since its other parts are not in front of me. The try/catch stays as it is, so a failed lookup still yields false. The same cleanup goes through the other effect checks. The real test is that everything compiles and effect checks behave exactly as before, including the null and exception paths.